Across the app's activities, view lookups still carry explicit casts on every `findViewById` result (the title bar, text-view buttons, list views, pagers, radio buttons). The IDE flags these as redundant, and they clutter otherwise simple setup code. Clean them up so the lookups read plainly, with no change in behaviour.

In `onCreate` this activity grabs the `head_bar` TitleBar and five TextView buttons (`bt_sm`, `bt_ym`, `bt_ztrd`, `bt_ym_sd`, `bt_ztrd_sd`). Each lookup is wrapped in a cast to the field's type, and then a click listener is wired up. The casts are there because `findViewById` used to return a plain View. With the generic signature it infers the target type from the assignment, so the cast adds nothing. The probable reason it is now generic is the compile SDK, which still needs a look. The call is unchecked either way, so a wrong layout type fails at runtime just as it does today. I'm simply dropping the casts, not switching to view binding or a helper method. That keeps this a mechanical, low-risk cleanup.

The same edit has to go through every activity and adapter that does this. That includes `view.findViewById` inside a `getView` and local declarations such as `TitleBar tb`. One catch is any place where the result feeds a method call directly instead of being assigned, because there the type can't be inferred. So I keep to plain assignments. No new test is needed. A clean build plus opening each screen confirms nothing changed.